The logging helper in com.elmetec.manager has a one-letter name, L, which says nothing about what it does and is hard to search for. It should be renamed to something descriptive. Every caller, including MyGiftActivity2, needs to keep logging exactly as it does now.

MyGiftActivity2 imports com.elmetec.manager.L and calls L.d("position", ...) in its long-click handler, just before it looks up the ChangeNote for that position. Many other classes use the same helper the same way. Some pass a String tag, UserManager passes this, and they call d, i and e. The single-letter class name is the whole problem: it is opaque and nearly impossible to grep. I'm renaming the class to LogUtil and keeping its static methods and their signatures. I'm not adding a wrapper or leaving an alias, because keeping both names would defeat the point of the rename.

Because this is a rename, every import and call site has to change together, or compilation breaks. That covers this activity, SkipManager, TextManager, UserManager, DBHelper, the dialogs and views, and more. Some files, like UserManager, sit in the same package and have no import line, so a search for the import alone will miss them. I'll search for bare "L." calls too. The message strings and tags stay the same, so a successful build plus unchanged log output is what a check should confirm.